The sync image listener is written against an unclear interface, `wr<Bitmap>`, whose callbacks are both named `a` and take types like `ko`, `Jr` and `en`. It should use Glide's public request-listener API, the same one the other image listeners use. That way it reads clearly and keeps working when those placeholder types go away.

Right now `SyncImageLoadListener` implements `wr<Bitmap>` and overrides two methods, both named `a`. The one taking `ko`, model, `Jr<Bitmap>` and a first-resource flag is the failure callback. The one taking the Bitmap, model, `Jr<Bitmap>`, `en` and the flag is the success callback. Each logs to "Sync" ("LoadFailed" or "ResourceReady") and returns false. Telling the two apart depends only on parameter lists, and the unclear types tie this class to code the rest of the project is moving off. The eraser, share and bitmap-target listeners are being switched to `RequestListener` at the same time.

I'll implement Glide's `RequestListener<Bitmap>` and rename the methods to `onLoadFailed` and `onResourceReady`. Their parameters become `GlideException`, `Target<Bitmap>` and `DataSource`, and the logging and `false` returns stay as they are. Returning false keeps Glide's default handling of the target. I still need to check that every caller that passes this listener to a load now gets a `RequestListener<Bitmap>`. A test should check that both callbacks log their message and return false.